In the manual blue-white step of quick setup, tapping to apply a color mode to a local group can misbehave in two ways. When none of the group's members are online or controllable, nothing is sent, and the user gets no feedback while the progress dialog keeps spinning. When several members do receive the command, each success acknowledgement opens the next setup step again, so step 6 can open more than once. A tap should open the next step exactly once on success, and it should report failure when no member could be reached.

Right now the handler treats SET_MANUAL_COLOR_MODE and EXECUTE_SUCCEED the same way. It dismisses the progress dialog if it is showing, builds a Bundle with mDevice and moves on to step 6. It does this for every success message. The local-group branch loops over lanChildGroupsEntities, matches each member by did, and calls sendCommand for every online or controlled device. With N reachable members, N acknowledgements come back, and that means N navigations. When zero members match, the loop finishes silently. The dialog, which was shown just before the send, is never dismissed, and the user sees nothing.

To stop the repeat navigations I gate them with a per-tap boolean, awaitingAck. I set it to true right where the dialog is shown and the command is built. In the success case, after dismissing the dialog, I break early if the flag is false. Otherwise I clear it and go on. The dialog dismissal stays ahead of the gate so later acks still close it. I prefer the flag to counting expected acks, because a count would hang if any one member never answers. The first success is enough to advance.

For the empty group I track a local `sent` flag in the loop. If nothing was sent, I post EXECUTE_FAILURE through mHandler so the existing failure path reports it. That failure path probably also needs to dismiss the dialog, and that still needs a check. awaitingAck stays true after a failure, so a stray late success could still navigate. That is acceptable because no command was actually sent.

Tests should check three things. Two successes for one tap open step 6 only once. A group with only offline or missing members produces the failure message. A fresh tap arms the flag again.